When sending an image asset to the wearable fails, nothing gets recorded. The exception is silently dropped and only success is logged, so a failed transfer is impossible to diagnose. Failures should be logged with the exception details, while the app keeps running.

In sendAsset, a coroutine launched on lifecycleScope builds a PutDataMapRequest on "/image", puts the asset in it, and awaits putDataItem. Every Exception is caught, the comment says failures are ignored, and only the success path writes a Log.d line. The catch variable is named cancellationException even though it catches any Exception, which is misleading. As a result, a failed await leaves no trace in the log.

I'll keep the broad catch, because the existing behaviour is that nothing escapes the launch block. I'll rename the variable to exception and log it with Log.e under the same "MainActivity" tag, message "Image was not sent: $exception". One edge case is that cancellation is still caught and now gets logged as a failure. I accept that for now, since the catch scope isn't changing. The comment needs updating to say failures are logged. sendDataItem has the same pattern and gets the same treatment. A test should check that a failing putDataItem produces an error log and does not crash.